The cart code no longer compiles against the current `CartViewModel` and its helper APIs. The add-to-cart path's cart-state update and its analytics-map write break, along with related call sites. I want the cart building again with add-to-cart behaving exactly as before: the Klarna session carried over, and analytics entries kept per deal.

In `addToCart`, after the repo update, I mark the add as done and rebuild `checkoutState` with `updateCart(checkoutState, cart, checkoutState.klarnaSession)`. That passes the Klarna session as the third positional argument, and this probably no longer lines up with `updateCart`'s parameter list. I'll pass it as `klarnaSession =` so it can't land in the wrong slot. The analytics write reads an `analyticsMap` property, which is no longer available on the view model, so it has to go through the analytics-map accessor instead. `changeQuantity` needs the same switch. Assigning `checkoutState` only works because the view model now exposes it as a `var` whose setter goes through `setCheckoutState`.

Around the cart, several renamed named arguments and the argument-less `AddBagState.Loading` need updating too:
- `isCvvRequired` in `copy`
- `newAddresses` and `newPayments` in `copyCheckout`
- `masked` in `maskOrUnMaskView`

Tests should pin down three things. After an add, `checkoutState` keeps its `klarnaSession`. Adding the same deal twice leaves one `argAnalyticsMap` entry holding the latest query and index. A zero or negative quantity change removes that deal's entry.